Many chat tests work out the board ID the same way. Each one unwraps the "UserBinderVO" parcelable extra from the ChatActivity intent, casts it, and calls toUserBinder().getBoardId(). This ties every test to how ChatActivity receives its binder. The tests should get the board through one shared place instead, so a change to that handoff touches a single spot.

Right now ShareLinkTest pulls the intent extra "UserBinderVO" out of the chat activity. It unwraps it with ParcelUtils.unwrap, casts it to UserBinderVO, and reads getBoardId from toUserBinder(). The same two lines appear in DeleteFileTest, DownloadFileTest, WebClipTest, AnnotatePageTest, PositionCommentTest, CreateWhiteboardTest, StartClientFlowTest, UseFlowTemplateTest and ProfileDetailTest. Each copy depends on the extra key, the VO type and the parcel wrapper. If the way ChatActivity receives its binder changes, every one of these tests breaks.

I'll move that lookup into one static helper, ChatSteps.boardOf(Activity), in com.belrazo.binder.ui.chat. Each call site becomes a single call, and the UserBinderVO and ParcelUtils imports go away. The helper must return the same board ID the inline code returned, because the Core.get() assertions that follow depend on it. The helper itself is probably among the other changed files. ProfileDetailTest passes host.top() rather than a saved chat variable, so the helper has to take any Activity. The existing tests, which assert on board files, links, members and names, are enough to confirm the ID still resolves correctly.